The line-style item view on the device management page no longer builds against the current APIs. Its calls for the icon-font text helper, the UI data container on the data API, and the item's room do not match the names those APIs now use. The page's list layout should compile again and behave as before: room text, online state and icons stay the same.

The line item view looks up its cached UI bean by a key made of a "group-" or "dev-" prefix plus the id. It reads the room through a getRoom() call and writes icons with setIconFontText using the "default_iconfont" family. These names no longer match the APIs the file builds against. The grid item view does the same lookup through the uIDataContainer property, which probably maps to a Java getter named getUIDataContainer. It also reads data.room directly, so this view should follow the same names rather than introduce a wrapper or alias of its own. The icon-font extension is probably now spelled setIconfontText, and both the import and the one call site in setIconFont need to move to it.

This is purely a name fix, so behaviour must not change. The key prefix stays the same, a null room still becomes an empty string, and the offline rule without UI data is untouched. Any other callers of the old names in this module still need a look. A test should check three things. First, a group and a device that share an id resolve to different UI beans. Second, a null room shows as empty text. Third, icons are still set with the "default_iconfont" family.